Several activities still carry explicit casts on elements taken from list getters: to GuiderCar for the first planned service, to PolicyModel for the first policy, to DailyStockInfo for stock entries. The casts and imports that exist only for them clutter the code. It should read plainly with no change in behaviour.

In ServiceSelBeforeOrder1, when Config.guideInfoListItem has a non-empty getPlanServiceList(), the code takes element 0, casts it to GuiderCar, and builds the cars text from brand, model, seats and "舒适". The cast is probably left over from a time when the list getter returned a raw List. If getPlanServiceList() now declares its element type as GuiderCar, the cast does nothing. I still need to confirm that declaration, because dropping the cast only compiles when the getter returns a List of GuiderCar or of a subtype.

The other choice is to leave the casts alone. They are harmless, but they hide what the getters really return. They also keep imports alive that nothing else uses, such as PolicyModel and DailyStockInfo in the sibling activities. I'll apply the same cleanup in ServiceSelBeforeOrder, SchelueServiceUpOrder and PlanSelBeforeOrderNew, and drop those imports once nothing references them. The GuiderCar import stays, since the local variable still names it. Behaviour should not change, and the null and size guards stay as they are. A test only needs to check that the cars text comes out the same as before for a guide with at least one planned service.